The image saver works out the image format's short name, such as "jpeg" for JPEG or "webp" for WEBP_LOSSY, in two separate places. One copy builds the MIME type on the MediaStore path. The other builds the file extension on the direct-file path. Each copy has its own explanatory comment. These could drift apart, so that a saved file's extension no longer matches its MIME type. The format name should be derived once and used by both paths.

Inside the coroutine body that saves the image, `format` is read from `imageSaver.format`, and then the code splits by SDK level. On API 30 and above it fills `ContentValues` and sets "mime_type" to "image/" plus `format.name().toLowerCase(Locale.ROOT).replaceFirst("_.*", "")`. On the older branch it builds `imageFile` with the same expression after a dot. The same expression appears twice, each copy with its own comment, and the two outputs are meant to agree: a JPEG should be "image/jpeg" and ".jpeg". If someone later changes one copy, for example to map "jpeg" to "jpg", the other would silently disagree.

I compute a local `formatName` once, right after `format` is read and before the branch, since both branches have `format` in scope. One comment next to it covers both uses. A helper method is another option, but a local next to the other per-call locals like `maxSize` and `saverContext` is simpler and doesn't touch the class shape. The behaviour stays the same: `Locale.ROOT` is kept, so lower-casing is not affected by locales such as Turkish, and names with no underscore, like PNG, pass through unchanged. No other file needs changes. A test could check that JPEG, PNG and WEBP_LOSSY produce "jpeg", "png" and "webp", and that the MIME type and the extension for a given format share the same suffix.